The sign-up selectors, TermsErrorSelector among them, use Function1, Lambda and the null-check helpers through short, unclear package and method names (ez, fz, Intrinsics.g, Intrinsics.d). This makes the code hard to read and hard to link against the standard Kotlin runtime. They should use the standard Kotlin runtime classes and the descriptive check names, with behaviour unchanged.

TermsErrorSelector casts its argument to SignUpState after a parameter check through Intrinsics.g(it, "it"). Per its comment, it returns the generalInputError text only while invalid fields are flagged and hasInvalidInput finds nothing. Otherwise it returns Optional.empty(), checked by Intrinsics.d. From how they are called, g is probably the parameter null check and d the plain non-null check. So checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics are the matching calls. Function1 and Lambda should come from kotlin.jvm.functions and kotlin.jvm.internal. I am only swapping names and imports; I am not rewriting these as plain Java functions, so the selection logic and error resources stay exactly as they are.

The same replacement applies to the sibling selectors, mappers and predicates, including sy.Unit becoming kotlin.Unit in EventIgnorer. The remaining files using the ez/fz names still need a look. The unclear pz.n_2 import elsewhere is a separate matter. Tests should pin two things. A null argument must still be rejected. The Optional results must stay the same for flagged versus unflagged states.